The test fixtures across the test suite use identifier prefixes like "h7" and "h24", for example "h7-customer", "h7-api", "h7-criteria" and "h24jms". Those prefixes mean nothing to a reader and say nothing about which test owns a stored record. Several test classes share the same "h7" prefix, so it is hard to tell which test left a record or alias behind. Each test class should use a prefix that names that test, such as "meteringtest" for the global metering resources test. The tests should keep checking the same behaviour.

Right now GlobalMeteringResourcesTest seeds its data with names built on "h7". It creates a customerDetails document called "h7-customer" and a dayWiseAggregatedDetails document called "h7-usage", whose apiId is "h7-api" and apiName is "h7". It posts notification criteria with id "h7-criteria" and expects the PUT with "h7-none" to be a bad request. The same "h7" prefix also turns up in other test classes, such as the Integration Server publish test and the CentraSite communication test. JMSAPICallTest uses "h24". Nothing in the prefix tells you what the test is about.

That matters when a store or gateway is shared across tests. Stray documents, aliases or criteria left by a failed run carry a name that can't be traced back to its class. Two classes with the same prefix could also, in principle, collide on ids like "h7-none". I want every fixture name in a class to carry a prefix that names that class. For this class I'll use "meteringtest", and the other classes get their own prefixes, such as "jmscalltest", "ispublishtest" and "cstest".

I'm choosing a plain rename of the string literals, not a shared constant or a helper that builds ids. The literals are scattered through assertions, and keeping them literal keeps each test readable on its own terms. A constant would also tie the document ids and the asserted values together. The tests are supposed to check that the API hands back what was stored, so I'd rather keep the seeded value and the expected value as separate strings.

The rename has to stay consistent inside each test. The apiId written into the usage document, "meteringtest-api", must match what the assertion on perApi[0] expects. The criteria id used in the POST must match both the lookup through criteria(...) and the DELETE. If any one is missed, the test fails for a reason unrelated to behaviour. Some values stay as they are because they aren't prefixed fixtures: the customer name "apigcustomer", the stage "main", the user "Administrator", and the numeric limits. The criteria(null) count of 1 doesn't depend on the name either. The "PUT with a missing id" case only needs an id that doesn't exist, and "meteringtest-none" still serves.

Other files need the same treatment: the JMS alias and JNDI alias names, including the cleanup in the finally block and the error-message check for the missing alias; the Integration Server alias, package and folder names; and the CentraSite asset and target names. In the JMS test the assertion checks that the refusal message contains the alias name, so that string must change together with the alias passed to enableJms. Beyond those, I still need to check the rest of the test tree for leftover "h7" or "h24" strings. A half-renamed setup method could silently stop matching its teardown.

No new test is needed, since behaviour doesn't change. The existing assertions already pin down what matters. Limits and usage come back for the stored customer, and the per-API usage echoes the apiId and totalCount of 7. Criteria are stored with the customer and user, then removed by DELETE. A POST without a document and a PUT on a criteria id that doesn't exist both raise BadRequestException. The suite passing unchanged after the rename is the check.